Some game-state fields have names that mislead: the one holding the player's gear in a drag race is named like a stage counter, and the one used for ground probing is named like a camera. Rename them for clarity, with gameplay left exactly as it is.

In a drag race, a player-controlled `RaceCar` takes its gear from `world.stageIndex`, clamped to `GEARS - 1`. AI cars shift up on their own once speed reaches 31/32 of the gear's top speed. Wheel placement calls `world.activeCamera.placeOnMesh(wheelX, wheelZ, probe)` and falls back to the raw wheel position when `triangleIndex` is negative. So `stageIndex` really holds the drag gear and `activeCamera` is the track's mesh. I am renaming them to `dragGear` and `trackMesh` instead of adding comments, because the names mislead. The rename is purely cosmetic, so the clamp, the shift threshold and the probe fallback stay as they are.

The fields are probably also read by name through the test driver's string lookups. The compiler won't catch those, so `RaceEventsIT` has to be updated by hand. The same goes for the other renamed fields, such as the shift score and the tolerance table. The drag-race shifting test should still pass as it is, with gear changes only inside the shift window.